The dice code in Dice is harder to read than it needs to be. getBitMap keeps a temporary variable that does nothing, and in getMoveDiceBitMap the random face is stored in a variable named s. This should read cleanly, with behaviour unchanged.

getBitMap declares bitmapTemp, assigns it the result of BitmapFactory.decodeResource for R.drawable.ic_launcher, and returns it straight away, so the local only adds noise. Its index parameter is ignored. That looks odd, but changing which image comes back would be a behaviour change and outside this tidy-up, so I leave it. The other Dice class still returns the decoded bitmap through a local, and dropping it in both keeps the two consistent.

In getMoveDiceBitMap the value from random.nextInt(max) % (max - min + 1) + min is called s and drives the switch over dice faces. Renaming it to face says what it is. The expression, the cases and the default stay as they are. The rename is local to the method, so no callers are affected. A test would only need to confirm that getBitMap still decodes the launcher icon and that the face-to-drawable mapping is unchanged.